The async callback contract names its methods onResult and onError, and those names don't say which path is which. The shop and comment callbacks should use success/failure naming instead, so every implementation reads the same way and matches the renamed interface.

ShopFavCancelCallback implements ResultCallback<OperateResult>. On success it checks whether getSuccess() equals "true" and shows the cancel-finished toast. On error it touches the UI only while fragment.isAdded(), and every error restores the favourite to shown as set. The logic is fine. The problem is the method names. ResultCallback and ListCallback are being renamed to onSuccess and onFailure, so every implementer has to follow, or its @Override methods no longer override anything and the build breaks.

I'm keeping the parameter lists and bodies exactly as they are, so this stays a pure rename. That means ResultCallback's failure method still takes (Integer, error) and ListCallback's still takes only the Integer. The same rename goes to the fav, comment, shop detail, photo, recipient and valid-code callbacks. Anything that calls these methods directly, probably the network layer, still needs a look. A test should check that a success result still reaches onSuccess and an error still reaches onFailure, including the cancel-fav restore on failure.